When a user leaves a live room and the quit request to the server fails, the wait dialog closes but the room screen stays open, so the user is stuck and cannot leave. The screen should close whether or not the quit request succeeds.

Today `exitRoom` shows a "quiting" wait dialog and sends the quit request. The screen finishes only on a successful server answer. In the `onError` callback, the code calls `super.onError(response)` and `CuckooDialogHelp.hideWaitDialog()` and does nothing else. So a network failure leaves the user back in the room after tapping exit. The method's doc comment says this on purpose ("the screen stays open"). That is the behaviour being changed. Leaving should not depend on the server being reachable.

The smallest fix is to call `finish()` in `onError` after hiding the dialog. A retry or an error prompt would still block the user. I also update the doc comment to say the screen finishes on failure. On the error path the success-path handling, such as the end dialog that `isShowEndDialog` probably controls, probably does not run. I still need to check that skipping it is acceptable. I also need to check that `onDestroy` releases the player and room resources on its own. A test should simulate a failed quit request and assert that the wait dialog is hidden and the activity is finishing.